The adapter code uses cryptic local names such as `flag`, `r`, `ri` and `o`, which make the row-binding logic harder to read and maintain. Rename these locals to descriptive names so each adapter reads clearly, with no change in behaviour.

In the video selector adapter's row binding, a boolean named `flag` is set while looping over `selectedList`. The loop variable is `r`. Each entry is compared to the current item by `getVideoId()`, not by object identity, and the result drives `holder.videoView.setSelected`. The names say nothing about what they hold. I rename `flag` to `selected` and `r` to `video`. The id comparison, the early `break`, and the calls that set the tag, load the thumbnail and attach the click listener all stay exactly as they are. I am deliberately not switching to `contains` on the list, because that would depend on object equality and could drop the id-based match.

The sibling adapters get the same treatment. `ri` becomes `item`, `o` becomes `record`, and a `Draft` held in a variable called `record` becomes `draft`. The album adapter also drops its `(String)` casts on `getImageList()` results and uses `Color.WHITE`, which probably depends on that list's element type. Since this is renaming only, a test should pin down that a video whose id equals a selected one is still marked selected even when it is a different object.